Themed drawables are looked up across the app with bare integer indexes such as getDrawableResId(21) or getDrawableResId(26). Nobody can tell which image a number means, and a wrong number quietly shows the wrong icon. Every call site should say which themed image it wants by name.

Today ThemeHelper.getDrawableResId takes a plain int, and callers pass literals. In the profile photo editor the add-photo action button gets 21. Elsewhere 26 is the wall events-type icon, 17 and 18 are stop and play in the chat adapter, 19 and 20 are the single-line and multi-line chat balloons, 8 is the auth-code dialog icon, and so on. The meaning lives only in whatever table ThemeHelper keeps internally. I'd rather not turn this into an enum or change the method signature, because that would ripple through every caller and through ThemeHelper's lookup at once.

So I'll give each index a named int constant on ThemeHelper, for example PROFILE_ADD_PHOTO_BTN for 21, and swap each literal for its constant. Behaviour stays identical as long as every constant keeps exactly the value it replaces. That is the thing to verify against ThemeHelper's table. A test should probably assert that each constant resolves to the same resource id the literal did. I still need to sweep the remaining callers so no bare numbers are left.